The ore feature registered in this element's init is built with an OreFeatureConfig vein size of 0, so it probably places no blocks, and the ore never appears in generated worlds. Veins of size 1 should generate, and the doc comment should state the right numbers.

Right now init attaches one feature per biome that is already registered when it runs. The block predicate accepts only the block compared against Blocks.field_150412_bA's default state. The OreFeatureConfig it builds passes the block's default state with a size of 0. The placement is a CountRangeConfig with count 1, bottom offset 1, top offset 1 and maximum 7. The ore feature's vein shape probably scales with the size value, so a size of 0 likely produces nothing. The ore is configured but never actually shows up.

The fix is to pass 1 as the size and leave the predicate and the CountRangeConfig values as they are. I also have to update the Javadoc, which currently says "size 0", so it matches the new value. A test should build this feature and check that its config carries size 1 and count-range values 1, 1, 1, 7. Ideally it would also confirm that a block is actually placed on a matching target.